When a car's first record was made today, so zero whole days or months have passed, the cost reports fail instead of showing figures. The daily go-home cost, the rule-0 daily and monthly costs with insurance spread, and the fuel report's average daily and monthly cost all divide by the elapsed time. A zero count makes the calculation throw, and the report comes back empty (null). New users who log their first expense see nothing. The reports should still produce numbers in this case, counting the elapsed period as at least one day or month.

Three calculations in CarDataManager divide a fee sum by an elapsed-time count. The first takes the go-home total minus tempInsuranceFee and divides it by totalDays. The second is the rule-0 block, which computes dailiFee over totalDays and monthlyDailiFee over totalMonths. The third is in the fuel report, which divides the type 1 fee sum by totalDays and by totalMonths. Each uses BigDecimal.divide with a new BigDecimal built from the int count. Two of the existing comments say plainly that a zero divisor throws ArithmeticException, and all three say that the method then returns null. getFuelReport is named as one case. So the null probably comes from an exception handler wrapping these methods.

The cause is simple. The day and month counts are measured from the first record, and they are zero when that record is from today or from the current month. A car with fresh data is the normal case for a new user, so this is not a rare corner.

I could add an early return or a special branch for zero that reports zero cost. But that would show a misleading 0.00 when money has actually been spent. I could also catch the exception closer to the divide, but that still loses the figures. Clamping the divisor with Math.max(count, 1) treats a partial period as one full period. It gives a sensible number, such as the whole spend as today's daily cost, and it keeps each expression a single line. It also leaves the scales (3 for the cost calculations, 2 for the fuel report) and the ROUND_HALF_UP rounding unchanged. I'll apply the same clamp at all five divisions so the reports behave the same way. I'll also rewrite the three comments so they no longer promise a null return, and say instead that zero is treated as one.

Edge cases: Math.max also turns a negative count into 1. That could happen if a record date lies in the future, and it would otherwise give negative per-day figures. This seems acceptable, but it is worth knowing. The insurance spread terms divide by totalCount3 times 365, and there is already a check for totalCount3 == 0 there, so I won't change them. The worked examples in the comments (26.70 and 990.00) use nonzero counts, so they still hold. I should check whether callers rely on a null return to show an empty state. If so, they will now get real numbers instead, which is the point of this change.

Tests should pin down several things. With totalDays of zero, the go-home daily cost equals the fee sum minus insurance, plus the insurance share, with no exception. The rule-0 path with zero days and zero months gives a non-null result whose monthly figure equals the fee sum minus insurance, plus the monthly insurance share. getFuelReport on a same-day first record returns a page whose average daily and monthly cost both equal the total at scale 2. Finally, the existing examples with nonzero counts should give the same figures as before.